The notes list screen still builds its delete-confirmation dialog and its first-run tutorial through types and members with short, unclear names such as `i_2`, `r`, `h_2`, `.f(...)`, `.a()` and `.s`. No one can tell what these calls do without digging into the library code, and they are fragile to maintain. The screen should express the same behaviour through the standard AppCompat alert dialog API and the material showcase library's public API. The dialog stays non-cancellable, is still dismissed in onPause, and the same two-step tutorial still shows over the search icon and the notes list.

Today the screen keeps its delete dialog in a field typed `i_2`. It builds the dialog with `new i_2.a(this)`, sets the inflated `alert_dialog_main` layout through `.f(inflate)`, and produces it with `.a()`. In `onPause` it reads the field back as an `r` and dismisses it. The first-run tutorial is written the same way. A `q.a.a.a.h_2` is created with the key "sequence_08" and its field `f` gets an empty anonymous callback. Each of two `q.a.a.a.i_2` views then gets its target, text and mask colour through static helpers `c`, `d` and `e`. The code also sets a boolean `s`, conditionally installs a shape through `b(...)` when `g` is null, and appends the view straight into the sequence's `b` list before calling `b()` to start. Every one of those names is unclear, and the code reaches into raw fields instead of going through any documented entry point.

The cause is simply that the code talks to these libraries below their public surface. The dialog is plainly an AppCompat `AlertDialog` with its `Builder`, `setView` and `create`. The dismiss target in `onPause` is its `AppCompatDialog` supertype, and the assignment still compiles because `AlertDialog` extends it. The tutorial is `MaterialShowcaseSequence` and `MaterialShowcaseView`. The colour lookup through `d.i.c.b.h_2.a(resources, id, null)` matches `ResourcesCompat.getColor`. So I can swap in named types and methods without changing behaviour.

For the showcase I prefer `MaterialShowcaseView.Builder` with `setTarget`, `setContentText`, `setMaskColour`, `setDismissOnTouch(true)` and `build()`, then `addSequenceItem` and `start()`. I could keep constructing the view and calling individual setters, but that would need the same manual "set a default shape if none" step the current code does by hand. The builder probably supplies that default itself, so the null check on `g` can go. My reading is that `s = true` corresponds to dismiss-on-touch, and I should verify that against the library before relying on it. The empty item-shown callback becomes an `OnSequenceItemShownListener` with an empty `onShow`, passed through `setOnItemShownListener`. I keep it empty, as it is today.

For edge cases, I keep the sequence key exactly "sequence_08" so that users who have already seen the tutorial probably don't see it again, if the library keys its "already shown" state on that id. I leave the text strings untouched, including the escaped quotes. The second target is still the `recyclerView` field read into an `ImageView` local, which I am not touching. The stray `Color.parseColor` calls whose results are ignored also stay; they are harmless. The dialog keeps `setCancelable(false)`, and the existing comment about only OK, close, or `onPause` dismissing it still holds.

Several sibling screens use the same pattern and need the same treatment: the browser, add-note and contact-list activities, and probably more. I should apply it consistently there too, so the old imports (`d.b.c.i_2`, `d.b.c.r`, `q.a.a.a.o.b`) can eventually drop out of the project. In this file those imports go, and `ResourcesCompat` plus the two showcase classes come in. The showcase library needs to be a declared dependency, which I still need to check in the build configuration.

A test should pin down three things. Tapping the delete action shows a dialog with the custom layout that back-press cannot cancel. OK and close both dismiss it, and pausing the activity while it is open dismisses it without error. On a fresh install the tutorial shows the search-icon step and then the list step in that order, with the showcase colour, dismissing on touch. It should not reappear after completion.